The share screens call the shared design helper through a mix of naming styles. Layout params come from a `new…` helper while nearly everything else is `create…`. Colours are read through getters in some screens and properties in others, and the match share is serialised through a method call. This makes each screen read differently and makes autocomplete unreliable. I want one consistent vocabulary across the publish, mine, game-sheet and VIP screens. Layout, margins, colours and the poster hand-off must behave exactly as they do today, because this is a readability cleanup and not a visual change.

The publish activity builds its whole page by hand. Every card, divider row, group row, hint, mini-tile grid, published-group header and the bottom publish bar is added with `design.newLayoutParams(width, height)`, often followed by an `apply` block that sets `topMargin` or `leftMargin`. Yet the same `design` object gives `createCard`, `createDivider`, `createVerticalRow`, `createText` and so on. That one helper is the odd one out. When the poster is opened, the share is also serialised with `share.toJson().toString()`. Other call sites in the project read model data through properties, so this is a second inconsistency.

The need is naming, not behaviour. I am settling on `createLayoutParams` as the single name for the layout-params factory, because it matches every other factory on `design`. I am also settling on a `json` property on the share. Keeping `newLayoutParams` and adding an alias would leave two spellings in circulation, and that is the problem I am trying to remove. So I rename in place and update every caller in the same pass. I will not swap the calls for raw `LinearLayout.LayoutParams` constructors. The file already does that in one place, the weighted `scroll` child, but the helper is what the rest of the screens use. Inlining would scatter the construction logic again.

The return type has to stay whatever `newLayoutParams` returns today. Several call sites chain `.apply { topMargin = … }` or `.also { it.topMargin = … }`, and others pass a fixed pixel height such as `toPxInt(46)` or `toPxInt(52)`. That only compiles and behaves identically if the renamed helper gives back the same margin-capable params type. Some callers pass the shorthand `-1, -2` instead of the `ViewGroup` constants. Those must keep meaning MATCH_PARENT and WRAP_CONTENT. The conditional margins also stay as they are: the `column > 0`, `rowIndex > 0` and `box.childCount > 0` checks, plus the rule that only cards after the first get a top margin. Only the factory name changes around them.

For the poster hand-off, `json` must yield the same object that `toJson()` did. The string under the "share" extra is what the poster activity parses, so any difference in field names or structure would break that screen silently. I need to check how the poster activity reads it and confirm that the property is not recomputed in a way that differs.

Other screens use the same helpers, so they change together. The game sheet and the mine list move to `createLayoutParams`. The mine list also drops `getTextSecondaryColor()`, `getCardColor()` and `getBorderColor()` for the property forms. It replaces `createCardBackground` with `createRoundedDrawable`, and `createSpacedColumn` with `createVerticalRow` taking a spacing argument. Its `createText` named arguments become `maxLines` and `gravity`, which the publish screen already uses. The VIP page follows the same pattern: `createStack` becomes `createVerticalRow`, its state fields become `membership`, `userName`, `avatarUrl` and `isLoading`, and `Membership.Active`'s date becomes `until`. Any remaining callers elsewhere in the project probably need the same treatment, and the compiler will list them once the old names are gone.

Testing is mostly about catching drift. The build must pass with the old names deleted, so nothing still relies on them. Beyond that, I want a check that the "share" extra produced for the poster parses back into an equal share. I also want a quick layout check that the first card and the first game row still have no top margin while later ones do. These are the spots where a mistaken rename or a changed return type would show up visibly.